The main method in LevelDataReader is meant as a quick way to print the data of level 1, but it calls read directly with no application running. Without a GL context the tileset images in the map cannot load, so the tool is useless as it stands. A developer should be able to run it from the assets folder and get the parsed LevelData printed. Afterwards the program should exit on its own.

Right now main calls LevelDataReader.read on "map/level_" plus num2Str(1) plus ".tmx" and prints the result. Nothing sets up libGDX first, so there is no Gdx.app and no GL context. Loading a TMX map with its tilesets needs that context for the tileset textures, so this entry point probably fails before it prints anything. The fix is to start a real application and do the work once it exists.

I'll wrap the body in a Lwjgl3Application whose ApplicationAdapter.create reads and prints the level, then calls Gdx.app.exit so the window only flashes. A headless backend with a mocked GL20 is what the new GameBoardTest uses, but that takes extra setup. For a dev tool, a small desktop window is simpler, and its texture loading is real. Inside create I turn off GameConfig.vibrationEnabled, which probably matters more for mobile hooks than the desktop. I also load the "map" texture atlas through ResourceLoader, using GameConfig.imagePath, because the reader probably resolves tiles against that atlas. Whether anything besides the map atlas is needed still needs a look. The javadoc will say to run it from the assets folder, since both the TMX path and imagePath are relative.

This adds imports for ApplicationAdapter, Gdx, the Lwjgl3 classes and ResourceLoader. The project must also have the lwjgl3 backend on this module's classpath, which I should check in the build. This is a manual tool, not a test. GameBoardTest already covers reading levels headlessly, so no test pins down this entry point. I can check it by hand: the level prints and the process exits cleanly.